The GameData flag `hasEvent` is misleadingly named. It is really set when a script starts an enemy encounter and cleared when a battle ends, whether by escape, victory or defeat. Rename it so that readers of the battle, script and scene code can see what it tracks.

Right now the script runner's encounter opcode fills `game.enemies`, sets `hasEvent` to true, and its wait case holds until the flag drops. In BattleScreen I clear it in three spots: a successful escape (escapeRoll below 30), the win path, and the defeat path that resets game data and stops the ScriptRunner. GameScene reads it to decide whether to keep the sprite and map references and to drive the flash/move-mode-5 countdown. Actor reads it to freeze the animator. That is a battle-in-progress flag, so `inBattle` is the honest name. Adding a second field or an accessor would only leave two names for the same thing.

The change is purely mechanical. Every reader and writer has to move together: BattleScreen, GameData, Actor, ScriptRunner, GameScene, plus the comments that mention the old name. Nothing about when it is set or cleared changes. BattleTest's assertion that the flag is false after returning to GameScene should switch to `inBattle`. That assertion is what pins down the behaviour.